The binding holder classes, UserDetailsBinding among them, declare their component parameter with the unclear type name androidx.databinding.e_2. The wanted outcome is that every binding constructor takes androidx.databinding.DataBindingComponent. That way the signatures say what they accept, and the holders line up with the rest of the data binding code.

UserDetailsBinding extends o_2. It imports androidx.databinding.e_2 and takes that type as the first constructor argument, then passes it straight to super(0, view, bindingComponent). The name e_2 tells a reader nothing about the argument. The other holders carry the same import: ProfileCardBinding2, ProfileActionBinding, RoomDetailsBinding, LiveRoomPanelBinding and DiamondsNudgeBinding3. ProfileCardBinding4 spells the type out in full. So the fix has to go through the whole set in one pass. Otherwise a subclass such as ProfileCardBinding4 would stop matching its parent's constructor.

In each file I swap the import and the parameter type to DataBindingComponent and touch nothing else. Parameter order, field assignments and the value passed to super all stay as they are. The base class o_2 keeps its current name here. That change only holds if the super constructor of o_2 and of ViewDataBinding accepts DataBindingComponent in that slot, and I still need to check this. Every caller and generated inflate path that passes an e_2 also needs a look. A compile of the binding package pins this down best. A small inflation test would then confirm that titleText and subtitleText still land on the right views.